The two message dialogs built in MessageUtils pass their content layout as a raw numeric id. Resource ids get reassigned whenever resources change, so a hard-coded number can silently point at the wrong layout or none at all. Both dialogs should reference the alert content layout by its resource name, so they keep working across builds.

Today both builder chains in MessageUtils call withContentLayout with the literal 2130903181. That number only means something for one particular build of the resource table. Once layouts are added or reordered, aapt can hand that value to another resource, and the dialog would inflate the wrong view or fail at runtime. The intended layout is custom_dialog_alert, so I reference it as R.layout.custom_dialog_alert and import com.sollemex.sixsix.R. That matches how MessageDialog already reaches custom_dialog_layout and its view ids through R.

The same builder chains still pass colour ids as bare numbers, such as 2131623988 and 2131624039, to withTitleColor and withMessageColor. Those carry the same risk. I'm keeping this step to the layout and will come back to the colours once I've confirmed which named colours they stand for.

The custom_dialog_alert layout has to exist under res/layout. A test should show each of the two dialogs and check that the expected content view gets inflated.